The angle calculation in the Monkey sprite casts to float in places where the value is already a float. The casts add noise, and the IDE or compiler raises warnings about them. These redundant casts should go, with the computed angle staying exactly the same.

The code already gets `degree` as a float: Math.toDegrees on the arctangent of adj over opp, cast once to float. The four quadrant branches then work out `(90 - degree)` or `(90 + degree)`, multiply by 1 or -1, and each one casts that result to float again. The int literal 90 combined with a float gives a float, so every one of those inner casts does nothing. I drop them and keep the first cast on the Math.toDegrees result, since that one really narrows a double.

Nothing about behaviour changes. The branch order, the `<=` comparisons between x1/x2 and y1/y2, and the fallback to 0 all stay the same. I also keep the `* 1` multipliers. They are just as redundant, but they keep the four branches looking alike. No new test is needed. If there is an angle test, it should still pass with identical results for points in each quadrant.